The dialog fragments that set up their windows by hand, such as NoticeDialog, use bare integers: gravity 17 or 80, size -1 or -2, and style 0. A reader has to know or look up what each number means. NoticeDialog's doc comment even has to explain that "Gravity 17 is CENTER". These values should read as the named platform constants they stand for, with no change in behaviour.

In NoticeDialog, setupWindow assigns lp.gravity = 17, and onCreate calls setStyle(0, R.style.DialogStyle). The doc comment exists largely to decode that 17. The 17 is Gravity.CENTER, and the 0 is DialogFragment.STYLE_NORMAL, so I can swap in those names without changing any value. That needs an import of android.view.Gravity. Once the name says "centered", the comment can drop its translation and keep the size arithmetic: width divided by 1.2 and height by 2.5, with 1080x2400 as the example. I keep that arithmetic as it is.

The same pattern appears in ShareDialog, ChargeChannelDialog and AirScreenDialog, so I fix them together. The bottom-sheet dialogs use 80, -1 and -2. Those map to Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and AirScreenDialog's comment gets the same cleanup. Other dialogs in the project may still use raw numbers and are worth a quick search. The constants compile to the same integers, so there is nothing behavioural to test. At most, a check that the window attributes still come out centered or bottom-aligned at the same size would confirm nothing moved.